GetCommenterAgreementStatusQuery still compiles against an older set of GraphQL types: GraphQLQuery, ResponseField, JsonWriter2 and AdapterContext from the unnamed package. Meanwhile the sibling query classes are being moved onto the Apollo API. This query should implement Apollo's Query contract directly, with its Data type as Apollo's query data, so the comments feature talks to one GraphQL runtime. The agreement-status response must still be requested and parsed the same way.

Today the class implements an untyped GraphQLQuery. Its rootField builds a ResponseField rooted at "data" with the generated selections. serializeVariables takes JsonWriter2 and AdapterContext and does nothing, because the operation has no variables. Data implements GraphQLQuery.QueryData. These are the last local types it uses. Adapter already comes from Apollo, and obj is currently imported from the unnamed package.

I make the class implement com.apollographql.apollo.api.Query<GetCommenterAgreementStatusQuery.Data>. I use the fully qualified name because the generated schema type com.peltador.android.comments.data.type.Query is already imported as Query. A plain import would clash with it. GetAgreementTermsQuery and ListPublishedFeedsQuery do the same. rootField now returns a CompiledField built the same way, with the same selections. The serializeVariables parameters become Apollo's JsonWriter and CustomScalarAdapters, and the body stays Unit. obj now comes from com.apollographql.apollo.api, and Data implements com.apollographql.apollo.api.Query.Data. I'm not renaming anything in the generated type package. The qualified name is less invasive, and it matches the siblings.

The part of the class I don't touch still needs a look. If adapter() or the name, id and document overrides refer to any other unnamed types, they have to move too. Equality currently depends only on the class, and that must not change. A test should check that serializeVariables writes nothing. It should also check that a sample response with communityCommenterAgreement present, and one with it null, both parse into Data through adapter(), and that two instances of the query compare equal.